The box sprites in the game view switch between three states: off a goal, on a goal, and level cleared. Today the image methods and drawable ids use opaque suffixes (N2, O2, P2), and the comments repeat them, so readers can't tell which image means what. Rename them to describe the box state they show. Behaviour must stay the same.

In GameView the goal-check loop hides a goal tile when a box covers it (id 4) and otherwise shows it. It then resets every mover to the N2 image and gives the O2 image to any box whose posID matches any goal's posID. When the level finishes, each box whose same-index goal tile is covered (id 4) gets the P2 image. The logic is sound. What is wrong is the naming. showImageN2, showImageO2 and showImageP2 on AnimatedTile, and the drawableSlotLower* ids behind them, say nothing about meaning. The comments then have to talk about "the O2 image".

I'll rename by meaning. showImageN2 becomes showOffGoalImage, showImageO2 becomes showOnGoalImage, and showImageP2 becomes showClearedImage. The ids become boxOffGoal, boxOnGoal and boxCleared. I'll reword the comments to match. Keeping the old names and just adding comments would leave every call site opaque. Only names change; the loop bounds, the position-only match and the break stay exactly as they are.

Every caller of the old methods and ids has to be updated, including GameTest. Its per-box assertions should still pin on-goal versus off-goal images after each move, and all boxes showing boxCleared once finished is true. The test's sound assertion also moves from ColorIds.colorSlotA to ColorIds.soundMove, so that id is probably being renamed elsewhere too and needs checking.